The admin panel builds its own list of selectable servers ("Live Server" plus the saved development servers), and this duplicates logic that other parts of the app also need. The server list should come from one shared place, so every screen shows the same choices.

Right now AdminViewModel.readServers parses serverRepository.serverData.serverList as JSON into a list of strings with Gson and a TypeToken. It falls back to an empty list on a null result or any exception, then prepends LIVE_SERVER. That parsing and fallback belong with the server logic rather than this view model, and other callers will probably want the same list. I'm moving the logic into ServerService as a serversList getter and reducing readServers to a one-line delegate to serverService. The view model's TypeToken import then goes away.

The behaviour must stay identical. LIVE_SERVER comes first, then the saved entries in order. Malformed or missing JSON yields just the live entry. A test should pin down the valid, null and malformed cases.

ServerService will reference AdminViewModel.LIVE_SERVER, so that constant has to stay reachable from Java. It is also worth checking whether the Gson import in the view model is still used anywhere.